The CMS ASN.1 classes in com.soltato.jcaos.asn1.cms still rely on the project's own copies of the low-level ASN.1 primitives: sequences, tagged objects, DERObject and DEREncodable. We want them on the Bouncy Castle equivalents, as the rest of the asn1 packages are moving, so there is one ASN.1 base.

This file is an ASN1Choice in the cms package. It pulls ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject and DERTaggedObject from com.soltato.jcaos.asn1. The same migration across the crypto and cmc packages switches those imports to org.bouncycastle.asn1. It also replaces DEREncodableVector locals with ASN1EncodableVector. Here only the imports need to change, because this file uses none of the vector types. ASN1Choice and ASN1Encodable stay on the jcaos package, and so does Resource, so the class keeps its base types.

The things to check are that this class's getInstance and toASN1Object still compile against Bouncy Castle's signatures, and that other jcaos classes taking these types now take the BC ones. A test should decode and re-encode each choice alternative, tagged and untagged. It should confirm the DER bytes match the encoding before the switch and that the alternatives are told apart the same way.